The upload icon tint in ExportFragment is written as the raw literal 0xFFFFFFFF, so a reader must decode the hex to see that it means opaque white. The value should be spelled as a named framework constant, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

In ExportFragment I load ic_upload, take a fresh copy through getConstantState().newDrawable(), mutate it so the shared resource stays untouched, and apply a MULTIPLY colour filter with 0xFFFFFFFF. That literal is opaque white, but nothing in the code says so. The same cleanup elsewhere turns raw numbers into named constants: Color.TRANSPARENT for a ColorDrawable, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Build.VERSION_CODES names for SDK checks. So I use Color.WHITE here and import android.graphics.Color.

Color.WHITE is defined as 0xFFFFFFFF, so the filter argument, and therefore the rendering, is identical. I considered a colour resource or ContextCompat.getColor, but that would bring in theming and resource lookup for what is only a readability fix. The mutate and filter mode stay as they are. This is a no-op refactor, so a test could at most check that the mutated drawable's colour filter still multiplies by opaque white.